The upload helper object in app.glide is called FileUtils2. The name does not say what it does and suggests an unclear second copy of a generic utility. It should be renamed so it clearly reads as the file-upload helper that supplies UploadCallback and getMimeType. Every caller must keep compiling and behave exactly as before.

ImagePutCallback takes a FileUtils2.UploadCallback. It calls FileUtils2.getMimeType(file) to build the request body for the PUT to the signed URL. FileUtils2 is really the upload helper: it holds the UploadCallback interface and the MIME lookup. So I am giving the object a descriptive name, FileUploadUtils, rather than adding a wrapper or alias. An alias would leave two names for one thing. This is a pure rename. Nothing in the PUT flow or the error handling changes, only the type reference and the getMimeType call.

The rename reaches well beyond this class. The Java listeners (UploadCompleteListener, FileUploadSimpleListener, FileUploadWithCallbackListener) use FileUploadUtils.INSTANCE.getMimeType. The various lambda adapters implement FileUploadUtils.UploadCallback and need their imports updated, and SignedUrlCallback takes the callback too. Any remaining reference to FileUtils2 breaks the build, so a project-wide search for the old name is the real check. A test should confirm that getMimeType still returns the same type for a given extension under the new name.